The quotation list presenter calls repository and sorter methods under names that no longer match the self-stock repository and the quotation sorter, which now use panel-oriented names. The presenter needs to follow that naming so the module builds again and the follow-list, group-refresh, quotation-by-code, local-sync and group-load paths reach the right operations. The view must see the same behaviour as today: failed loads show as an empty list, and a null result reaches the view as an empty list. This matters because the quotation screen can't load until the presenter matches the repository contract.

Today the presenter creates a SelfStockRepositoryImpl on demand. It then calls getSelfStocks, fetchSelfStocks, getOneDayQuotations, syncLocalCache and getGroupStocks. Each result is observed on the main thread through an ApiCallback. In the group-load path, onNext passes the list to QuotationSorter.cachePanels with false as the third argument, then hands the view the list, or emptyList() if it is null. The repository and sorter probably now expose these operations under panel-oriented names, so the old calls no longer resolve. I will check the interface behind repository before relying on that.

The fix is to point each call at its current counterpart. getSelfStocks and getGroupStocks become getPanelsByGroup, fetchSelfStocks becomes getGroupPanels, getOneDayQuotations becomes getPanelsByCodes, syncLocalCache becomes syncLocalSelfStocks, and cachePanels becomes sortPanelsWithSwitch. I'm keeping each call site's own wiring as it is: the callback types, the error handling and the flag value false. I'm not reshaping the presenter around the new API, because this is a naming alignment. Changing when data is cached or sorted would be a separate decision.

Two former methods now map to the same getPanelsByGroup. The existing comment says getSelfStocks may answer from local data while the refresh path goes through fetchSelfStocks, and only that path rewrites the saved asset-id list. So I need to confirm in the repository that getPanelsByGroup keeps the local-first behaviour for both former callers. I also need to confirm that getGroupPanels is still the path that persists asset ids. Similarly, I need to check that sortPanelsWithSwitch called with false does what cachePanels did with false. The nearby comment describes that path as caching, as opposed to the other paths that go through sortPanels. The comments that still name getSelfStocks and fetchSelfStocks need a look so they stay accurate. Any other callers of the old names elsewhere in the project also need to move.

A test should stub the repository and check that each presenter entry point calls the expected method with the given groupId or assetIds. It should also check that a null list in the group-load path reaches onFollowListGet as an empty list while the sorter still receives the null. A refresh-versus-load test should pin down that only the refresh path updates the saved asset-id list.